The cloud device API for batch-deleting and updating devices still returns the in-house `ReadPromise` type. The rest of the device layer is moving to standard RxJava 3 types, so the two calls no longer fit. Both should hand back a plain RxJava completion-or-error result, with no response body, so callers such as the device repository can chain and schedule them in the usual way.

Right now `CloudDeviceManagedV1Api.batchDeleteDevice` and `updateDevice` pass their request to `ClientHelper.sendMethodRequest` and cast the result to `ReadPromise`. The Retrofit client behind them already builds a completion-only stream. It maps the transformed response to a completed result, discards the body, and subscribes on the io scheduler. So `ReadPromise` is only the old name for what is really an RxJava `Completable`. The repository and the sibling APIs are switching to `io.reactivex.rxjava3.core.Completable` and `Observable`. If this class keeps returning `ReadPromise`, the repository's `updateDevice` and `batchDeleteDevice` will stop type-checking once they declare `Completable`.

I'll swap the import and both return types and casts to `Completable`, and update the class doc to match. I won't add an adapter that wraps `ReadPromise`, because the object that comes back is already produced as a `Completable`. A cast is enough, and a wrapper would only add a needless layer. The batch semantics stay the same: one request covers the whole list of devices. A test should confirm three things. A successful backend response completes with no value. A transformer error surfaces as `onError`. A batch delete sends a single request. I still need to check every other caller of these two methods for leftover `ReadPromise` usage.